The home screen currently offers no way to sign in or out, and the sign-in journey (J29) has no coverage in the settings tests. The toolbar should show a sign-in item labelled ログイン when signed out and ログアウト when signed in. Signing in should copy the bookmarks, favourite authors and token kept on the device into the cloud, leave the local store empty, and from then on the app should read from the cloud. Signing out should show ログアウトしました and go back to the local store. Without this, a user's reading data cannot follow their account.

Right now MainActivity only observes the view model's view state to toggle the progress layout. It has no options menu, so the toolbar offers no sign-in entry. The settings test class covers the hub, display settings, nickname, feedback, purchases, reminder and reset. Its @After hook only clears StandInStore, because no test so far touches Firebase. The view model probably already has the sign-in plumbing: a login state, an isLoggedIn check and a click handler that launches sign-in and copies the data. I still need to confirm that before wiring the activity to it.

On the activity side, I inflate R.menu.menu_main in onCreateOptionsMenu. In onPrepareOptionsMenu I set the title of R.id.login from isLoggedIn(). In onOptionsItemSelected I route that item to onClickLoginButton. A loginState observer calls invalidateOptionsMenu so the title follows the state. When the state is LoggedOut and carries a message, the observer shows it as a toast. I need to check that the menu resource exists and has a login item.

The test should drive the real path, not call the view model directly. I seed the local data sources with a bookmark and a favourite author, start MainActivity, and check that the title reads ログイン. Then I trigger the item with performIdentifierAction and take the intent it started. I build StandInSignInActivity from that intent and hand its result code and intent back to the home screen with receiveResult. That exercises the real activity-result handling that starts the copy.

The awkward part is reading the cloud. Its answers are delivered on the main thread, so a plain runBlocking on the test thread would block the looper the answer needs and hang. I will add a small helper that launches the suspend call with async on Dispatchers.IO and pumps the main looper with settle(1) until the deferred completes, then awaits it. GlobalScope is acceptable here because the helper always waits for completion before returning. The local seeding can keep using runBlocking, since Room-style local sources do not rely on the main looper.

The test should pin down several things after sign-in. The title reads ログアウト. Both local sources are empty. The cloud repositories return exactly the seeded card URL and author name. The remote token matches the local token, so the token is copied and not regenerated. A remote user record exists. After signing out through the same item, the latest toast is ログアウトしました, the title is back to ログイン, and the bookmark repository returns an empty list. That last check proves the app really switched back to the local store, which the copy emptied, and is not still reading the cloud.

Because this test leaves a signed-in user and data in the database, @After must also sign out of FirebaseAuth and remove the database root. Otherwise later tests would start signed in or see stale cloud data. I will also add J29 sign-in to the class's doc comment so the list of journeys stays accurate.